If the user leaves the forum tab while its lists are still loading, the request callbacks that finish later still try to update the fragment's views. By then the fragment no longer has an activity, which can crash the app. Replies that arrive after leaving should simply be ignored.

In BBSMainFragment, every view update from request callbacks goes through the fragment's handler. That handler is bound to the looper of the thread that created the fragment, and handleMessage switches on msg.what, for example REFRESH_ALL. Nothing checks whether the fragment is still attached. So when a reply lands after the activity is paused, stopped and destroyed, the handler touches views or context that are gone. The smallest fix is an early return at the top of handleMessage when getActivity() is null. That covers every message type in one place and keeps each case unchanged. The alternative is to cancel the pending requests or remove messages on detach, which means tracking every caller. I'll update the handler's comment to say that late messages are dropped.

For the test in PostListTest, I build MainActivity, run setup, then pause, stop and destroy it right away. Then I wait about three seconds with waitFor so the in-flight loads can finish and post to the handler. The test has no assertions. It only needs to show that the late callbacks don't throw.